The data model classes annotate their JSON keys with app.core.JsonFieldName. Gson, which parses these models, only honours its own SerializedName annotation. Keys like order_id or delivery_date may therefore map wrongly or not at all. Every model should use Gson's own key naming.

Right now QuantityAttrs and the other models in ru.cynetro.tons.data.model and ru.cynetro.tons.data.request mark their wire keys with JsonFieldName from app.core. What that annotation does, and whether anything reads it at runtime, still needs checking. I should also confirm which serializer the network layer uses. If it is Gson, it probably ignores the annotation and falls back to property names. All fields in QuantityAttrs match their keys, so they do not depend on it. Mismatched ones like orderId, promotionId, storeId, fullName and v420 would silently come back wrong.

The fix is to swap each JsonFieldName for com.google.gson.annotations.SerializedName. I keep the existing use-site target (@field: or none), the key strings, the defaults and nullability exactly as they are. I also update the doc comment in UpdateLoyaltyCardRequest that names the annotation. Any remaining JsonFieldName usages, and the annotation class itself if it becomes unused, still need a look. Keep rules for the shrinker should cover SerializedName fields. A test should parse JSON with snake_case keys into Adjustment and DeliveryDate and check that the mapped fields are filled.